The test code has drifted into one- and two-letter names that make it hard to read. In the links test, the two sample URLs are constants called Q and G, and the loop over the screen table uses a bare `s`. The config parser test, the startup test and the launch helper have the same problem with names like `p`, `c` and `started`. Someone reading an assertion such as "i % 2 == 0 ? Q : G" has to scroll up to see what it means. I want descriptive names throughout the test sources, with no change to what any test checks.

The links test sets two class constants, Q and G, to sample qureka and gamezop URLs. They appear in almost every test. They are assigned to AdConfig.qurekaLink and AdConfig.gameZopLink, and they are compared against the data string of the intents the buttons start. The same letters show up inside ternaries such as "i == 0 ? Q : G" in the chooser-fallback test and "i % 2 == 0 ? Q : G" in the alternating-clicks test. In those spots a reader has to remember which letter is which link to see what the alternation is meant to prove. eachLinkShowsOnlyItsOwnButtons also loops over SCREENS with a variable `s` and then indexes s[0], s[1], s[2]. The Javadoc on SCREENS explains the columns, but the loop variable gives no hint of that.

This is purely a readability problem. No behaviour is wrong. I plan to rename Q to QUREKA_LINK and G to GAME_ZOP_LINK so each constant matches the AdConfig field it feeds, qurekaLink and gameZopLink. That way an assignment like "AdConfig.gameZopLink = GAME_ZOP_LINK" reads as obviously paired. The loop variable becomes `row`, since each entry of SCREENS is a row of screen class plus two id arrays. I considered turning SCREENS into a small typed record so the casts and index positions would go away. That would change the test's structure rather than just its names, and I want this pass to be mechanical. So the Object[][] table and its unchecked cast stay as they are.

The constant values themselves do not change, and neither do the assertions, the button ids, CARDS, or the order of clicks. The empty-link turn-taking check in linkClicksOpenCustomTabsAlternatingTheLinks stays the same. So do the chooser title "Select Browser", the expected package "com.android.chrome", and the toast count. The only edge case I need to respect is coverage: every reference to Q or G has to be renamed, or the class will not compile. That includes the ones in houseBannersFollowGameZopLinkUnlessBannerUnitSet, where G is restored after gameZopLink is cleared, and the ones in descriptionShowsRandomTextAndServerOrGoBack. A compile error would catch any I miss. A text search for the bare letters Q and G inside this class is a quick double check.

The same cleanup applies in the other test sources. In ConfigParserTest's units helper, the split result `p` becomes `parts`. In StartupTest's configFailuresStillLeadToMainScreen, the loop counter `c` becomes `failure`, which makes each branch read as "failure == 1", "failure == 3" and lines the cases up with the Javadoc's list of failure kinds. In LaunchApp's "away" branch, the variable holding each ActivityController is called `started`. That reads like a claim about its state just before the code checks whether it is at least STARTED. Calling it `controller` removes the confusion. There are probably a few more short names elsewhere in the test tree. I will sweep for them, but I won't rename anything whose meaning I am unsure of.

Nothing in production code changes, so AdConfig, BrowserLauncher and the activities are not touched. The rename has to stay local. QUREKA_LINK and GAME_ZOP_LINK are private static, and the loop variables are locals, so no other class can depend on the old names.

No new test is needed. The existing suite is the check: after the rename every test in the links, config parser and startup classes should compile and pass exactly as before, with the same assertions. Since each change is a pure rename within its scope, I will confirm the suite runs with the same results.